The routing code names things in ways that do not match what they hold, which makes it easy to misread and to break. A graph node's "name" is really a station code, and the route screen passes it straight to a lookup by code. The segment lookup's parameters are called codes but take numeric node ids. The repository method that returns every link, lines and transfers alike, is called "transfers". Several other names elsewhere are just as unclear. The names should say what each value actually is, so the route logic reads correctly. Behaviour must not change.

Right now RouteActivity builds the route summary and the station list from a path of GraphNode objects. For every node it calls stationDatabase.findByCode(node.getName()) and passes getName() as the code argument to RouteStation. The GraphNode documentation says id is the station's numeric id as text and name is its code, so the field called name never holds a display name. That is confusing next to station.getName(), which does return the human-readable name, and both show up in the same RouteStation constructor call. getSegment has a similar problem: its parameters are named startNodeCode and endNodeCode, yet it is called with getId() and runs Integer.parseInt on them. initData calls segmentDatabase.getTransfers, but that method's own doc says it returns every link, lines and transfers alike.

I'll fix this by renaming at the source, not by adding comments or wrapper accessors. GraphNode.name becomes code, and PathNode gets the same rename because it mirrors the node for state retention. On the Java side this turns getName() into getCode(), so every call site in RouteActivity has to change. The compiler will catch any I miss, which is the point. getSegment's parameters become startNodeId and endNodeId. Its logic stays the same: try the stored direction first, then the reversed one, and return null if neither exists. EdgeRepository.getTransfers becomes getLinks, and initData calls it under that name.

The same kind of mislabelling shows up elsewhere, and I'll fix it in the same pass. StationJsBridge.onStationClick receives an id that is passed to findByCode, so it is really a code. The comments and title format there should say code. OnStationSelectedListener.onStationSelected currently declares stationId and stationName. I'm renaming those to stationName and stationCode to describe what is passed, and the implementers still need a look to make sure their argument order agrees with the new names. In the Kotlin RouteActivity, mStateRetainerLazy holds the ConsentManager, so it becomes mConsentManager. loadBannerAd's isDebug flag becomes personalized; I'll check that this matches what AppUtils.helper.loadAd's parameter actually means. swapStations' single-letter parameter and the Street View URI variable get clearer names.

Kotlin named arguments are the edge case to watch. Renaming a data class property or a function parameter breaks any caller that uses name =, isDebug = or stationId = by name, but does not change what component destructuring means. I need to search for those. Saved instance state may also use PathNode. If it is stored through Parcelable or Serializable field names, a rename could affect restoring a bundle written before the change. That is probably minor across app updates, but it is worth checking.

Tests should pin down that behaviour is unchanged. For a fixed path, RouteActivity should produce the same ETA, the same transfer list and the same RouteStation entries with the same codes and names. getSegment should still fall back to the reversed direction and return null when neither direction is stored. getLinks should return the same links getTransfers did.